The profile view model's field names do not match what they hold. The subject called mobileNumber carries the user's name, firstName carries the mobile number, and lastName carries the email, with validations named the same way. Rename them so each name matches its contents and the code is easier to maintain.

Today, the text written to mobileNumber is sent as UpdateProfileParam.name. The mobile parameter is built from the selected currency's mobileCode plus firstName, and email comes from lastName. mobileValidation is set by ProfileStatusConsumer at index 1 and feeds the name error slot (index 0) in EditProfileActivity. lastNameValidation is set by ProfileDataConsumer and feeds the mobile slot (index 2). Everything works, but every reader has to translate the names in their head. I'll give the view model name, mobileNumber and email subjects, plus nameValidation, mobileValidation and emailValidation. Then I'll repoint each use in ProfileDataConsumer, ProfileStatusConsumer and the activity so that data flow and behaviour stay exactly the same.

This is a pure rename, so the risk is crossing two wires. Two spots need care. mobileNumber now means something else, so every old use must move to name. The ordered list in arrValidation must keep the same order: date of birth, gender, name, mobile, email. A test should type distinct values into each field and check which request fields they reach. It should also check that each validation error appears under its own field.